The onPause lock logic for the passcode screen is copied into three base activities: SkyActivity, SkyPreferenceActivity and SkyListActivity. The copies have already drifted in their comments. The behaviour should live in one place so that every screen behind the passcode locks the same way.

Each base activity's onPause does the same thing. If the activity is finishing, it clears the SkyTimer. If not, it asks MainActivity.isApplicationBroughtToBackground and calls SkyPinScreenManager.lockApplication only when the whole app is leaving the foreground, so moves between the app's own screens don't lock. The rule is sound, but it is written three times, and the comments already differ. A future fix could easily land in only one copy. SkyPinScreenManager already owns lockApplication and the timer handling, so a static helper there that takes the Activity fits better than a shared base class. SkyPreferenceActivity extends PreferenceActivity and SkyListActivity extends SkyAppCompatListActivity, so their hierarchies probably can't share a parent.

The helper moves the existing comment with it and needs an import of MainActivity. Each onPause keeps super.onPause() and then delegates. Those three classes may now have unused imports of SkyTimer or MainActivity that need checking. A test should pin down three cases: a finishing activity only clears the timer, a backgrounded non-finishing one locks, and a non-finishing one that stays in the foreground does neither.